The channel posts test covers the owner's view of a sent-back post: it checks that the repost reasons sheet shows the reasons. After that it goes straight on to adding a video post. It never checks that the owner can edit that rejected post. We want the test to also cover fixing a sent-back post's caption, so that a break in that flow gets caught.

Today repostReasonsAndVideoPost opens the RepostListBottomSheet for the first post in the owner's list and asserts that tv_message_list holds some text. Then it moves on to addPostButton. Nothing covers the iv_edit_post button on that same row. I'll put the edit step between the two, so the owner first reads why the post came back and then changes its caption. That is the natural order for a user. It also reuses the rejected post the test already created, so there's no new fixture.

The screen starts the editor for a result, so I can take it from shadowOf(screen).getNextStartedActivityForResult(). I'll assert the request code is 117, which pins which flow launched it. I build ActivityEditChannelPost from that intent with Robolectric rather than relying on any automatic launch. I settle so it loads the post, set et_post_caption to a new caption, and click btn_post. Checking what the screen shows wouldn't prove the edit was saved. So I read the stored document with OtherUsersChannelTest.read(rejected) and assert its caption field equals the new text. The comment on the test needs to mention the edit. The video part stays after it, unchanged.